In AppStartTest, two tests open a page of the app from a deep link: deepLinkIsRoutedByLinkRouter for a brand detail and aFlashSaleLinkOpensThatShopsPage for a flash-sale shop. Each one builds the ffce://open link, resolves it through the package manager the way a browser's link reaches the app, and starts MainActivity, all written out in full. The two copies differ only in the page id suffix and the JSON params. Opening a link this way should be a single shared step, so each test reads as "open this page with these params" and new link tests cost one line.

Both tests do the same five things. They build an ACTION_VIEW intent with the URI "ffce://open?pageId=FFZS_APP_FFANGIP_…&params=" plus the Uri.encode'd JSON. They add CATEGORY_BROWSABLE. They ask app().getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY for the activityInfo. They set the intent's class name from the result. Then they start it and cast to MainActivity. The only comment explaining why the package manager is used sits in the first test. The second test is an uncommented copy. If the link format or the resolution step ever changes, both copies have to change in step.

I'll pull this into one private helper at the bottom of the class. It takes the page id suffix and the raw params string, builds and resolves the intent, and returns the started MainActivity. Passing only the suffix ("BRANDINFODETAIL", "SECKILL_DETAIL") keeps the fixed "FFZS_APP_FFANGIP_" prefix in one place. Passing the params unencoded keeps the encoding in the helper, so callers write plain JSON. The explanatory comment moves to the helper's javadoc, so it covers every caller.

Another option is to construct the intent with an explicit component and skip the package manager. I don't want that, because resolving through the manifest's filters is the point of these tests. It shows the link actually reaches an activity by its intent filter. The helper keeps that path unchanged, with the same flags and lookup. It still returns a MainActivity by cast. That matches both current uses, but a future link that resolves elsewhere would need a different helper. The sibling ContactJobsTest gets the same treatment with its repeated card-opening steps, which keeps the suites consistent.

Behaviour must stay identical. The first test should still see BrankDetailActivity started with "brankId" equal to "3001". The second should still open the shop and show "示例中心 1F-C03". The assertions stay as they are and act as the check that the refactor changed nothing.